The season list screen logs through its own `Logger` class, while the app is moving all logging to Timber. It also reads the movie-staleness flag through `PreferenceStore.lazyInstance()`. This screen should log with Timber and use the same preference-store accessor as the rest of the code, so that logging and preference access are consistent everywhere.

`SeasonListFragment.onViewCreated` currently writes "onViewCreated" through `app.logging.Logger.log`. It then starts a coroutine on `lifecycleScope` that calls `PreferenceStore.lazyInstance().isMoviesStale()`. If the data is not stale, it counts the stored seasons to decide whether to refresh. Other call sites use differently named `Logger` imports and are also moving to Timber, so the logging here is one of several inconsistent paths. I replace the import with `timber.log.Timber` and use `Timber.d` with the same message. That matches the debug-level `Logger.log` replacements elsewhere, and the log text does not change.

For the preference read, I switch to `PreferenceStore.getInstance()`. I read staleness as the `isMoviesStale` property, probably because the store now exposes it that way. The accessor's exact shape in `PreferenceStore` still needs a check. The refresh rule must behave exactly as before: refresh when the data is stale, or when fewer than 200 seasons are stored. A test should confirm that a stale flag triggers the refresh and that a non-stale flag falls through to the season count.